All logging calls to AppLogger across the codebase pass the log priority as the bare integer 3. Someone reading a call site has to know that 3 means debug, and nothing ties the value to Android's own log-level definitions. A typo, for example 2 or 4, would silently change how a message is filtered. The NFC URL-sharing service and the NFC file handler are full of these calls, and other modules have more. Every call site should express its priority through Android's standard named log levels. Each message must keep the same priority it has today.

Every AppLogger.log call in ShareUrlNfcService passes 3 as the second argument. That covers the lifecycle messages in onCreate, onDestroy and onStartCommand, the "Deactivated" message, and the APDU request and response traces in processCommandApdu. It also covers the SELECT branch's "cmdP1" and "Select file by name" lines and the two CC-file read outcomes. The same pattern shows up in NfcFileHandler, the OTP and online-QR view models, the retry helper, the websocket close awaiter and several small handlers. Many other modules use it too. The number is a priority, and the only clue that it is a log level at all is a comment in ClickEnabler that says "Log level 3".

The root issue is that the level is a raw literal where the Android SDK already names it. Log.DEBUG in android.util.Log has the value 3, so writing Log.DEBUG reads clearly and still produces the same value at runtime. I could introduce a project-local constant or an enum, but that would be a second vocabulary next to the platform's. The project already has a LogLevel type, and in NfcFileHandler it is used for file-selection state such as READING_CC_FILE, not for priorities. Another level-named type would add confusion. I could also add level-specific wrappers such as AppLogger.d, but that would mean changing AppLogger's API and every caller's shape. Substituting the SDK constant keeps the signature untouched and makes the edit purely mechanical.

The only real edge to get right is scope. I change only the priority argument of AppLogger.log. AnalyticsUtils.logValue in onStartCommand also takes a 3, but I leave that call alone because its parameter's meaning still needs a look before I treat it as a log level. In each file the import goes in as android.util.Log, with the Java semicolon in the Java files and without it in the Kotlin ones. I also need to check that no file already has a conflicting symbol named Log. Messages, tags and null throwables stay exactly as they are. For example, CloseReasonAwaiter keeps its "RealtimeSocketManager" tag. The ClickEnabler comment about level 3 still describes the value correctly, but it now sits beside the named constant. I could leave it or reword it later.

Beyond the files I have open, I need to search for every remaining `AppLogger.log(` call with a literal priority. I will convert each one the same way, mapping any other literals to their matching Log constants rather than assuming every call uses 3. After that, no bare numeric priority should remain anywhere.

Behaviour should not change at all, so the test interest is equivalence. A unit test on AppLogger, or a check through a fake logging sink, can pin down that a call made with Log.DEBUG is recorded at priority 3 and filtered exactly as before. The existing NFC APDU tests, if any exist, should still pass unchanged, because the response bytes do not depend on logging. A lint or grep check that rejects integer literals as the second argument to AppLogger.log would keep the problem from coming back.